The photo blender screen has no automated tests, and tests are now being added across the app's editors. A test needs to load one of the built-in background images directly to check what the screen shows. The shared setting that names saved images is also being renamed, so the blender's save-to-gallery code has to keep building and keep writing its PNG under the expected name.

Right now `loadDefaultImage` is private. It decodes a drawable resource, scales it with `fitToScreen`, and puts the result on `imageViewBlender`. A Robolectric test in the same package cannot call it without reflection, and reflection is brittle. Making it public would widen the activity's API for no real caller. Dropping `private` so the method is package-private is the narrowest step that lets a test in `com.bramerel.frame.blender` drive it. The method's behaviour stays exactly the same.

`saveImageToGallery` builds the file from `AdConfig.savedImageName` plus ".png". The AdConfig constant is being renamed to `saveFileName`, so I point both the `File` construction and the Javadoc at the new name. That way the comment doesn't describe a field that no longer exists. Other activities that read the old name probably need the same update, and I still need to check them. A test should pin down two things. First, that loading a default resource shows a bitmap equal to the scaled decode. Second, that a save produces a file named after the AdConfig value with a ".png" suffix, under DCIM/<app_name>/saved/.